The workout overview presenter and its screen no longer agree on what the view does. Several view calls are named after old behaviour: toggling a "filter active" badge, clearing previews, enabling filters, opening the creator. The activity also does too much itself. It turns goal, level and creator selections into filter state, and the screen has no single entry point that loads workouts and prepares every filter. The level filter has no proper setup at all. I want the presenter to own filter selection and initial setup, and the view contract to describe what the screen really shows, so the screen is easier to test.

Today `WorkoutOverviewPresenter.View` mixes rendering calls with leftovers. `setEquipmentFilter`, `getCurrentUserId`, `hideSearch`, `hideError` and `clearPreviews` either duplicate other calls or are not needed by the presenter. `showFilterActive` and `hideFilterActive` are toggled at the end of workout loading from `workoutFilter.hasActiveFilters()`. The names `enableGoalFilter`, `setCreateWorkoutVisible`, `openWorkoutCreator`, `showContent` and `selectDuration` no longer say what the screen does. `showContent` in particular is called in places where the no-data view has to disappear. I will rename these to describe the visible result: `init*Filter`, `showNoFilteredDataView`, `showBecomeProCreateWorkout`, `hideNoDataView` and `setDurationFilter`. I will also add `showNoDataView`, `hideFilteredList`, `clearSearch` and `showCreateWorkoutAction` for the states the screen has to render.

The bigger need is ownership of filter logic. Goal, level and creator selections come back from bottom sheets as `BottomSheetFilterOptionItem` lists, and turning them into `workoutFilter` state belongs in the presenter. I will add click handlers for each one. The goal handler keeps `goalList` entries whose ids are selected. The level handler maps `Difficulty` values by `id.toLong()`. The creator handler sets `showOnlyCreatedByMe` only when a selected item carries `CreatorFilterType.CREATED_BY_ME.id`. Each handler then sends apply analytics and calls `reloadData()`.

There is currently no level setup, so I will add `setupLevelFilter`. It guards on `::levelOptions.isInitialized`, builds options from `enumValues<Difficulty>()` using `titleResId`, and calls `initDifficultyFilter`.

I also want one entry point, `startInitialLoad`. It runs `loadInitialWorkouts`, then the goal, duration, equipment, creator and level setups, then `updateFilters`. All of this happens inside a single `coroutineScope.launch`, so the order holds. That order matters: `reloadData` already warns that `durationOptions` must be set before `updateFilters`, and here the duration setup runs first. I could let the activity call each setup itself, but that leaves the ordering rule with the caller.

I will drop the presenter-side toggling of the filter badge. I still need to check whether the screen derives that badge elsewhere, or whether it is simply going away. I will also stop calling `clearPreviews` before `setPreviewItems`, so `setPreviewItems` probably has to replace the list rather than append to it. I need to confirm that in the activity's adapter. `showEmptyState` keeps its rule: it offers the create action only when filters are active, passing `clubFeatures.isWorkoutCreationAllowed()`, and otherwise calls `hideCreateWorkoutAction`.

Other places have to follow. Launches move from `presenterScope` to `coroutineScope`, which the base presenter probably provides, so that needs a check. `userDetails.isProUser` becomes a property read. `EquipmentFilterSetup` exposes `options` and `selectedOptions` instead of `items` and `selectedItems()`. That affects the presenter's analytics lookup and equipment setup, the overview activity's equipment listener, and `ActivityBrowserActivity`'s equipment handler. The overview activity must also implement the renamed view methods and call the new handlers and `startInitialLoad`.

Tests should cover the following. Each click handler sets the right filter fields from the selected ids and triggers a reload. The creator flag stays false when only other options are selected. `setupLevelFilter` calls `initDifficultyFilter` once across repeated calls. `startInitialLoad` reaches `showFilterOptions` through `updateFilters` without throwing. `showEmptyState` calls `showNoFilteredDataView` with active filters and `hideCreateWorkoutAction` without them. Finally, a non-pro user who already has a workout gets `showBecomeProCreateWorkout`.